The comment thread rows are stored in fields named for date ranges, a keyword and a sort order, even though they hold a comment's text, display date, posting department and log id. Readers have to rely on comments to know what each field means. Names that describe the contents are wanted, so the adapter and the code that fills rows read plainly.

CommentAdapter.getView reads comment.keyword to pick between the leftthread and thread layouts. It then puts comment.sortOrder into commentTxt and comment.startDate into commentDateTxt. A comment has to explain that sortOrder is the text and startDate is the date, because AddCommentTask fills them that way. The cause is PageCursor itself: its fields are named as if it were a paging cursor, but every caller uses it as a thread row. I could keep the names and add more comments, but that leaves every reader decoding them. Renaming the fields to text, date, loggedInDepartment and logId makes the comments unnecessary.

The rename has to happen in PageCursor and in every writer: AddCommentTask, the header and comment loops in IssueThreadAct, and the test that reads sortOrder. The layout choice must stay the same, with a blank department still giving leftthread. loggedInDepartment should keep its "" default so trim() has a value even when nothing sets it. Tests should check that a row's text and date come out in the right views and that blank and non-blank departments choose the two layouts.